The little-endian buffer factories in NetMemory store their result in a throwaway local variable before returning it. Other small helpers elsewhere do the same. This adds noise and trips static-analysis warnings about redundant locals. Return the values directly and keep behaviour identical.

Both newLitteEndianByteArray overloads build a ByteBuffer, assign it to a local called _bs, and return it on the next line. The int overload allocates a zero-filled little-endian buffer. The byte[] overload wraps the caller's array, so the buffer still shares that array. The local adds nothing. It is the same pattern as the temporary bb in CMD_Connected.toByteArray and bres in ListServerInfo.equal, so I am cleaning all three up together.

I return the expression directly. That keeps the same calls in the same order: allocate or wrap, then order(ByteOrder.LITTLE_ENDIAN). The result keeps position 0 and the same byte order, and wrap still aliases the array. I leave the misspelled method name alone, because callers depend on it and renaming it would be a separate change. There is no new behaviour to test. Existing encoder tests should still pass, and it is worth confirming that writes through a wrapped buffer still show up in the source array.